The two tests in PersonalViewTest each repeat the same nine lines of setup. Each one opens W1, taps a region, waits for the city rows, creates and saves a personal view, backs out, then builds the home activity and opens its personal views. The only thing that differs between them is the region tapped ("West" or "North"). Because of this, each test's real subject is buried, and any change to how a view gets saved has to be made twice. I want that shared setup written once, so each test states just its region and then what it checks.

Today both aPersonalViewOpensAsItWasSaved and anUpdatedPersonalViewDownloadsItsDocumentAgain begin by running the same steps. They call Webi.open("W1"), tap a region, and wait until the first row starts with "City". Next they click the personal_view_create menu item through shadowOf, choose the save command, and call onBackPressed. Last, they build a HomeActionBarActivity through Robolectric and click personalview_header. After that the first test opens the saved view and checks its rows. The second test runs an update quick action on the second home row first, then checks its rows. Only the region string differs between the two setups, and the home activity is the one value the tests need afterwards.

I'll move these steps into a private static helper in the test class. It takes the region, does the open, drill, save, back and home steps, and returns the HomeActionBarActivity. Each test then starts with one line that gets home. The helper declares throws Exception to match the tests, because the Webi calls the tests already use throw checked exceptions. I'm keeping it private to this class rather than moving it into Webi or a shared helper like HomeDocuments. Only these two tests save a personal view, and "drilled to a region's cities" is a fact about W1's data, not a general Webi operation. The sibling tests are getting their own shared link-following helper in HomeDocuments, but that one is reused across viewer test classes, so the cases are different.

The behaviour has to stay exactly the same. The waitUntil lambda reads the local holder, which is effectively final inside the helper just as it was in the test. The order of saving, backing out, then building home must be kept, because the home screen presumably lists the view only once it has been saved. The holder is no longer visible in the tests after this, which is fine because neither test touches it past the setup. Webi.openFrom(home, "W1_PersonalView_.*") and the update steps stay unchanged. The imports for shadowOf, Robolectric and R are still needed, now by the helper.

No new test is needed. The two existing tests are the check: they must still pass with the same expected rows. For West these are Seattle and San Diego, and for North, after the update, Chicago and Detroit. That shows the helper drills to the region it is given and not to a fixed one. A short doc comment on the helper will say what state it leaves behind: W1 drilled to the region's cities, saved as a personal view, with the home's personal views shown.